Activity-result callbacks across the app compare result codes against a bare -1 and pass -1 to setResult. Readers have to know or be told that this means "OK". I want these spots to read plainly as the platform's success code, with behaviour unchanged.

In this handler, case 0 checks whether getResultCode() equals -1. If so, it starts CloseAppealFinishActivity over the appeal details. The SectionsActivity path calls setResult(-1, intent) before finishing. Several sibling callbacks carry comments like "-1 is Activity.RESULT_OK". That shows the literal needs explaining every time it appears. Activity.RESULT_OK is that same value and a compile-time constant, so using it in the comparison and in setResult documents itself. It changes nothing at runtime and makes those comments redundant. A private constant per class would just copy what the platform already provides.

This file already uses the Activity type, so the import is probably present, but that needs a look. The other callbacks need an android.app.Activity import where it is missing. The one != -1 check in the clarification handler must keep its negation. A test should confirm that OK still opens the finish screen and reloads the details, that a cancelled result does nothing, and that the section is still returned with the OK code.